Several activity classes use local variable names that say nothing about what they hold, such as `iv`, `iv0`, `tv`, `object`, `iterator2`, `d`, `cdi`, `json1`, `string`, `temp`, `in`, `i` and `aString`. Reading `AddCowryActivity.addImageView` means working out which of `iv` and `iv0` is the thumbnail and which is the upload spinner. That makes the upload and retry code easy to misread or break. Every such name in these activities should say what it holds, and the apps' behaviour must stay exactly the same. The goal is code that the next person can follow without tracing each variable back to its `findViewById` call.

In `addImageView` I inflate `image_layout` and pull out two image views. `iv` is the thumbnail: it gets a small local bitmap, or a remote load for paths starting with "/attac", plus the long-click listener. `iv0` holds the `AnimationDrawable` that is started right away. That same `iv0` is also what `RetryUploadClickListener` and `uploadImage` receive, together with the error `TextView` `tv`. Nothing in the names tells these two image views apart. The later call `uploadImage(iv0, tv, path)` reads as noise until you scroll back up. I'll call them `image`, `progressImage` and `errorText`, after the role each plays in the item layout.

The removal method has the same problem in a smaller form. The `PhotoInfo` loop calls its element `object`, which says nothing, so I'll use `photo`. The second loop, over `uploadStates`, uses `iterator2`, even though the first loop's `iterator` is already out of scope by then. `stateIterator` says what it walks over. I'm keeping the per-entry `map` as it is, since inside that loop it is clear enough.

I'm deliberately not restructuring anything. I could pull the repeated `path.substring(0, 6).equals("/attac")` test into one local boolean, or fold the two loops into a helper. Either would mix a behavioural edit into what should be a pure rename, and make it harder to confirm that nothing moved. Every call, condition and argument order stays the same; only identifiers change. The renames must not collide with anything already in scope. Before settling on `image`, `progressImage`, `errorText` and `photo`, I still need to confirm that no field or parameter in the class already uses those names. The first loop's `iterator` is already out of scope, so it cannot clash with the new `stateIterator`.

The other activities get the same treatment so the codebase stays consistent. In `HomePageActivity`, `d` becomes `detail`, `intent1` becomes `chatIntent`, `json1` and `string` become `globals` and `count`, and `temp` becomes `drawable`. In `ShopActivity`, `cdi` becomes `detail`, the misleading `cowry` holding the "globals" object becomes `globals`, and `count_cowry` becomes `total`. In `OrderSnapActivity`, `json2` becomes `parser`, `in` becomes `detailIntent`, `i` becomes `mapIntent`, `aIntent` becomes `chatIntent`, and `aString` becomes `text`. In each case I have to check that the new name doesn't shadow a field the surrounding code relies on. `count` in `HomePageActivity` and `drawable` in `setFollowState` are the ones to look at first.

There is no logic to pin down with a new test. The useful checks are that the project compiles cleanly and that the existing flows behave as before. In the add-item screen that means adding a local image: it shows the spinner and uploads. A failed upload shows the retry text and retries on tap. A long press removes the item and its in-flight upload-state entry. Server-side "/attac" images load remotely without uploading. The avatar preview, cowry count, load-more finish and follow-button drawable on the home and shop screens should look unchanged.